When the main screen is recreated, for example after the device is rotated, the bottom-tab screen ends up with too many tab fragments. The four tabs (home, bottle, note, mine) are restored and then added again, so duplicates pile up in the container and more than one tab can show at once. After a recreation the screen should still hold exactly four tab fragments, and only the selected one should be visible when the user switches tabs. Otherwise the UI looks broken after a simple rotation.

Today onCreate in MainActivity always opens a FragmentTransaction and adds mMyFragment, mNoteFragment, mBottleFragment and mMainFragment to fragment_container_view, with no tags. On a recreate the FragmentManager has already restored the previous four fragments from saved state. The unconditional add then stacks four fresh instances on top, giving eight. The activity fields point only at the new ones, so when switchFragment hides and shows tabs it probably leaves the restored copies untouched and visible behind them.

The fix is to branch on savedInstanceState. On a fresh start I add the four fragments as before, keeping mMainFragment last so it sits on top until initBottomTabs calls switchFragment(Home), and I now give each one a tag taken from FragmentTag's name(). On a recreate I skip the transaction and reassign the four fields with findFragmentByTag, so the rest of the activity works on the instances the manager actually holds. I could instead remove the restored fragments and add new ones, but that throws away their state. Looking them up by tag also avoids any reliance on the order the manager restores them in. The fields probably still get initialized with new instances earlier in onCreate. On recreate those instances are just discarded, and that still needs a look.

A Robolectric test should build MainActivity, call recreate(), tap id_bottom_tab_me, idle the main looper, and then check two things. The fragments in fragment_container_view should number exactly four, and exactly one of them should be visible.